The SDK's repeating work queue can stall. If a queued job removes itself, or removes another job, while a pass is running, so that the queue shrinks or empties, a job added afterwards is never run. Jobs queued later must still run promptly, exactly once per pass, however the queue was emptied or trimmed before. Otherwise background work such as logging quietly stops.

ZoopQueue seems to keep its runnables across passes, each one running again until something calls removeQueuedRunnable. The likely cause is removal while a pass is still running. The worker probably walks the live list by position, or decides the queue is finished once it sees the list empty, and then never wakes for later addQueuedRunnable calls. One fix would be to catch the concurrent change and carry on, but that only hides the bad state. I would rather have each pass work on a snapshot of the list. Removals then take effect from the next pass, and adding a job always makes sure a worker is alive or woken. The edge cases to cover are a job removing itself, a job removing a job that comes later in the same pass, and an add that lands just after the queue drains. The other file-level changes (key validator, parameters, payments, card utils) look unrelated, but I should check other users of the queue for the same pattern.

The test drives exactly that sequence. First it sets parameter "878194", which is probably the pass interval. Then it queues `first` and `second`, with `first` blocking on a latch until both are queued. On its next pass `first` removes both jobs. After that the test adds a counter job and asserts that the counter reached exactly one. That pins down both that the job runs at all and that it is not run twice within the short window.